The plan list screen drives its pull-to-refresh and load-more widget through single-letter methods and listener types with unclear names imported from a generic `unnamed` package. From the call sites you cannot tell which call ends a refresh, which ends a load, which marks the end of the data, or which callback is refresh versus load-more. Sibling list screens have the same problem. The refresh and paging code should use the refresh library's own public, named API so it reads plainly and matches the other screens. Paging behaviour must not change.

Today `MyPlanActivity` registers an `i72` object through `refreshLayout.H`. Its `d` callback resets `pageNum` to 1 and reloads. Its `e` callback increments `pageNum` and reloads. In the observer, page 1 calls `setNewInstance` then `q()`, later pages call `addData` then `l()`, and `p()` runs when the adapter size equals `catalogueBaseListBean.total`. `onResume` calls `j()` so the list reloads after returning from `AddSchemeActivity`. None of these names says what it does. That makes the code hard to review and easy to break when someone swaps a call.

I am mapping each call by what it does, not by its letter. Ending the first-page load becomes `finishRefresh`, ending an appended page becomes `finishLoadMore`, and the end-of-data marker becomes `finishLoadMoreWithNoMoreData`. The resume trigger becomes `autoRefresh`, and registration becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I am doing it this way rather than adding a local wrapper, because a wrapper would only add another layer of names. The letters are not stable across screens either. Here `d` is refresh and `e` is load-more, while in `AddSchemeActivity` and the other plan screen the interface is `o32` with `a` as refresh and `b` as load-more. A mechanical rename by letter would swap behaviours, so I check each callback body: the one that resets the page counter is `onRefresh`.

The same conversion has to happen in `AddSchemeActivity`, `DiscoverEncyFragment`, `SceneSelectionActivity` and the other plan activity. In `AddSchemeActivity` that includes `C(false)` becoming `setEnableLoadMore(false)`. After that, the `unnamed` refresh imports can probably be dropped, though other users still need a look. The paging conditions stay exactly as they are.

A test should pin down four things. A refresh resets to page 1 and replaces the list. A load-more increments the page and appends. The no-more-data state is set when the shown count matches the total. Resuming the screen triggers a refresh.